The sort comparator's key-based case (case 5) treats its captured key function as an opaque `nc.k_2` called through `D`. Other code is being moved onto the standard Kotlin function interfaces. This case should accept a plain one-argument Kotlin function, so callers can pass ordinary lambdas and get the same ordering.

Case 5 of `SortComparator` casts `captured` to `nc.k_2` and calls `D` on each `we.z_2` element. It takes the string form of each returned key and passes the two strings to `xc.k4_2.m` to compare them. The related classes I'm touching now use `Function0`, `Function1` and `MutableState` instead of their short-named equivalents. Whoever builds this comparator will probably hand it a `Function1`, so the cast to `nc.k_2` would likely fail at that point. Keeping a second cast path or an adapter would just hold on to a type that is going away. So I'll switch the cast to `Function1` and call `invoke`, and add the import.

The comparison is unchanged: it still uses `toString()` on both keys and the same `xc.k4_2.m` call. A null key would still throw on `toString()`. A test should build the comparator with a `Function1` key selector and check that sorting follows the string order of the keys. I still need to check every construction site that passes the captured value for case 5.